The dependency provider that builds the notification helper passes a build-configuration object as its third argument, but the helper needs the API settings that supply the Pokémon image base URL. Notification wiring should hand the helper the object its constructor expects, so notifications build and load images.

Today the provider builds NotificationHelper from three things: a context from rd.c_2.i(single), a NotificationSettings resolved from the container, and a BuildConfig resolved the same way and cast. The helper's constructor is moving to take NotificationSettings plus the API settings object. It only uses that third dependency to read pokeApiBaseUrl when loading Pokémon images for event notifications. So the BuildConfig lookup and cast no longer match the constructor's type and have to change.

I am keeping the same pattern of passing the context directly and resolving each dependency from the container by class, in constructor order. I swap only the third lookup to ApiSettings and change the import. Wrapping BuildConfig in an adapter would keep two sources for the base URL, so I am not doing that. The container probably needs a binding for ApiSettings, which still needs a look, and the comment above the return still says BuildConfig and should be updated. A test should resolve NotificationHelper from the container and check that it builds, and that image requests use the configured base URL.